The match events list misbehaves in three ways. Once the list is detached from its RecyclerView and attached again, for example when the screen's view is recreated, rows stop being filled in. When scrolling, a recycled row can show details from an event that was bound to it earlier. After a data refresh, especially in summary mode, the list can animate wrongly or end up inconsistent with what it shows. Each row should always show its own event. Binding should keep working after reattachment. Refreshes should leave the visible list consistent in either mode.

Right now onBindViewHolder launches a coroutine on adapterScope for every bind, because name translation suspends. The row's views are filled in after onBindViewHolder returns. Nothing ties that coroutine to the holder, so when a holder is rebound before its earlier coroutine finishes, both keep writing into the same row and the slower one wins. That gives stale text. The notification helper also catches Exception broadly, so a CancellationException raised while translating is logged and swallowed and the bind goes on. In onDetachedFromRecyclerView the code calls adapterScope.cancel(), which cancels the scope's job for good. After a reattach, every later launch on that scope is dead, which fits the blank rows.

I'll keep one Job per holder, bindJob. Each bind cancels the holder's previous job before launching a new one, so only the latest bind can touch the row. The catch in the notification path has to rethrow CancellationException, or cancelling the job does nothing useful. For detaching, I'll cancel the children of the scope's context rather than the scope itself. Running binds still stop, but the SupervisorJob stays alive and can be reused. I prefer this to rebuilding the scope when the adapter is attached again, which would mean making adapterScope mutable.

setData has a separate problem. It computes a DiffUtil result between the old and new fullList and dispatches it to the adapter. But the adapter shows filteredList, and filterEvents has already re-derived that list for the current mode, probably with its own notify call. In summary mode the positions in the diff don't match the positions on screen. Even outside summary mode the adapter gets notified twice. I'll drop the diff and let filterEvents handle the refresh. MatchEventDiffCallback may have no other users after this, and I still need to check that. I also need to confirm that filterEvents really notifies the adapter.

Tests should cover three things. Rebinding a holder quickly with two events must leave only the second event's text. Detaching and reattaching the adapter must still let binds complete. Calling setData while in summary mode must give an item count equal to the filtered size with no inconsistency errors.